In RecordsScreensTest, the achievements test repeats the steps for opening a screen from the records hub: build the hub, click the button, follow to the next activity. It does this only because it needs the activity controller, not just the activity. Opening a screen from the hub should be written in one place, with the controller available when a test needs it.

Right now the helper `open(buttonId, screen)` builds the hub with `hub()`, clicks the button, and returns `Screens.next(hub, screen).setup().get()`. That gives back only the activity. `achievementsOpenOnceSignedInAndItsButtonGoesToTheMenu` needs the `ActivityController<RecompensesActivity>`, so it copies those three steps inline and stops before `get()`. If the way the hub is opened changes, that copy can drift away from the helper.

I'll split the helper. A new private helper does the click and returns the controller after `setup()`. `open` becomes a thin wrapper that calls `get()` on it, so every existing caller of `open` keeps its signature and behaviour. The achievements test then uses the controller helper and keeps the rest of its assertions on `controller.get()` unchanged. I could have made `open` return the controller instead, but then every other caller would need to add `.get()`, which is more churn for no gain. No production code is affected. The check is that all tests still behave as before.